ExchangeItemsDialogFragment does not compile against the current project. It imports ApiConfig from a package that no longer matches where the config class lives, and it calls an unclear adapter method name to populate the exchange list. It should build, and the dialog should still show the exchangeable items.

Right now the dialog imports ApiConfig from app.core.common.config. When exchange data comes back with a non-empty detail list, it builds an ExchangeItemsSubListAdapter with the selected positions, attaches it to mRecyclerView, registers the click listener, and fills it by calling subListAdapter.m(scoreDetailList). Two things need to change. The ApiConfig import has to point at app.config, which is the package the sibling activities and dialogs are also being moved to. And the terse m(...) call has to become BaseQuickAdapter's readable addData(list), matching how ViewTotalPointsActivity and the selection dialogs append fetched lists.

I'm keeping the same append semantics and not switching to a replace-style call. The adapter is freshly constructed just before the call, so appending to an empty adapter is equivalent. The showExchangeUnavailable branch is untouched. Other files in the project probably still reference the old package or short names and need the same sweep. A compile check is the main test, plus a check that a non-empty list still renders every item.